When a form is already open and show is called again, the code and its comments say the form is closed, like a toggle. Users expect a repeated open to bring the existing form to the front. The naming and comments should say so clearly and consistently across forms.

Right now show() in ClosedChatRoomsForm looks up "FORM_MOD_CLOSED_CHAT_ROOMS". If the form exists, it calls form.dispose(). Otherwise it builds the form, sets its label and requests page 0. The comment calls this a toggle. But dispose() is the abstract method on Control, and AdPanel's version calls activatePanel on the UI controller rather than tearing anything down. So the name and the toggle comments probably misdescribe what happens. The contract needs a name that matches bringing a control forward, so I'll rename the abstract method to toFront and call it at every site.

A local fix in this form alone would leave the misleading abstract name in place. Every Control subclass (AdPanel and the rest) has to rename its override, or it won't compile. Every caller has to switch over too: PlayRoomController, the help, login, register, forum, mail, private chat and settings forms, and their comments. Conditions stay as they are, such as the reload, create and autoHide guards. A test should pin down that calling show twice leaves exactly one form, that the form is still open and in front, and that it isn't rebuilt and page 0 isn't requested again.